Two problems on the study plan page. Starting a lock study from the plan page should always open the lock screen with the 25:00 countdown and keep the typed goal as today's plan. If the user leaves the page in the half second before the lock screen comes up, nothing opens, and the background work can fail because the page is gone. Also, the add-plan dialog stays subscribed to app-wide events after it closes, so a closed dialog keeps reacting. Both should be fixed, and the job tests should catch either problem if it comes back.

In StudyFragment, the lock-study start builds a StudyPlanEntity and then spins up a worker thread. That thread calls requireContext() several times: once for the duplicate check with queryStudyPlanByTime, once for model.saveStudyPlan, and probably again later when it reads the plan back and starts LockStudyActivity after the Thread.sleep(500). If the user leaves the page during that window, the fragment detaches and the next requireContext() throws on the worker thread. The lock screen then never appears. A second weakness is that the save goes through the model. The existing comment admits the pause is only there to give saveStudyPlan time to write, and that a read-back finding nothing starts no activity. That save is probably asynchronous, so the timing is a guess.

On the fragment side, I will take the context once, on the main thread while the page is attached, and use it throughout the thread. I will also write the plan with the DAO's insertStudyPlan directly on that same worker thread, so the read-back by time is ordered after the write instead of racing it. The sleep then only keeps the lock screen half a second away and no longer guards correctness. I prefer this to a lifecycle check that silently skips the activity when detached. The user did press start, so the lock screen should still open. The captured context may outlive the page for that half second, which seems acceptable for such a short window.

For AddPlanDialog, it registers with EventBus to receive JUMP_TO_ADD_STUDY_PLAN_GOAL and similar events, but it is never unregistered, so the bus keeps a closed dialog alive and delivers to it. Overriding onStop to unregister covers both dismiss and cancel. I still need to check that registration happens in a matching place, such as onStart or init, so that showing the same dialog instance again does not leave it unregistered.

In StudyPlanJobTest, I will have addPlan return the dialog it drove. anAddedPlanShowsTodayAndUnderMore can then wait for the dialog to stop showing and assert that EventBus.getDefault().isRegistered(add) is false. I will also add lockStudyFromThePlanPageOpensEvenWhenThePageIsLeft with these steps:
- find the StudyFragment among the fragment manager's fragments and click tv_lock_study;
- type 化学方程式 into et_lock_study and press btn_start_lock_study;
- remove the fragment with commitNow straight away;
- wait until a started activity shows up on the application's shadow;
- assert that LockStudyActivity shows 25:00 in tv_countdown_time and that the stored plan's title is the typed goal.

The title assertion pins down that the direct insert really persisted the entity. The new imports needed are assertFalse, Fragment and EventBus.

Related tests change alongside this. StudyReminderJobTest checks that a destroyed StudyPlanService no longer raises a LockStudyDialog when the clock advances. WishWallJobTest checks that toggling between tabs does not multiply the barrage timer. To support that, NemtScreens gains a tapTab helper split out of openTab. Those tests point at similar leftover subscriptions in the service and in the wish page, whose fixes still need a look in their own files.

Edge cases worth keeping in mind are these. A duplicate plan at the same minute must still produce only a toast, and the new flow should not bypass that check. The test removes the page immediately after the click, which is the worst case for the old code. Because it waits on the started activity rather than on a fixed delay, it should not be timing-sensitive.